The Telegram example runners for Lambda and Azure hard-code the "X-Telegram-Bot-Api-Secret-Token" header name as a string literal. If the header name the library checks ever differs, the examples quietly stop authenticating. They should use the name the library's token validation itself uses.

TelegramLambdaExample builds an APIGatewayProxyRequestEvent whose headers map pairs the literal "X-Telegram-Bot-Api-Secret-Token" with args[1]. It then hands the request to the Lambda Handler. The Azure example builds its AzureHttpRequest header map the same way. The literal is a second copy of the name that the validation code in telegram core reads. A typo or rename on either side would not fail at compile time. It would only show up as the request being rejected.

The validator in core already has a public constant, TokenValidator.SECRET_TOKEN_HEADER, so I will import it and use it in both examples. I prefer that to adding a local constant in each example, which would just make more copies. Nothing else about the request changes: the method, the path, the Content-Type header and the body read from args[0] stay the same. There is probably little to test beyond checking that both examples still compile and that a request with a valid token gets through.